On the spec form, choosing a template does not fully carry it over. The spec should take the template's sizes and measurement type, not just its grading rows. The size columns should then be headed from the template's sizes, with 0 at the sample size. The template's grading rows should be added exactly once, never twice. A colour row that the user adds on the colour grid should be numbered after the highest existing seq. Today a spec built from a template can end up with the wrong columns, a missing measurement type or duplicated rules.

The J50 test exercises the spec form as spec.zul builds it, but today it hides the problem. The spec itself already holds its sampleSizeStore and measurementType. The template carries only specTemplateName, a sampleSize of "2" and one Chest grading rule. The form's dropdown store for sampleSizeStore is pre-filled with the same sizes. So the size columns come out right even if choosing the template copies nothing but the rules. The colour check is just as indirect: it runs a NewDoc for SpecColor through ActionDispatcher and reads the seq from that. A user never takes that route; they add a row on the specColor grid.

What is missing is real inheritance from the template. Selecting a template through specSelectTemplateName should bring the template's sizes and measurement type onto the spec. The columns should then be headed from those sizes, not from whatever the form happened to load. I suspect the template rows can also be added twice, for example once by the selection action and again when the composer refreshes. The spec would then hold duplicated live rules. The handling code probably needs a look for both problems.

To prove this, I move sampleSizeStore and measurementType off the spec and onto the stored template. I also start the form's sampleSizeStore store as an empty list. The only place the sizes can come from is then the template. The existing checks stay: size2 carries 0 and is visible, and size5Measurement is hidden. They only pass if the template's sizes reach both the document and the column headers. I also check that the document's measurementType name is "Garment" after selection.

For the once-only check, I keep the loop over specGradingRules that picks the non-deleted rule. Inside it, I assert that every rule is either deleted or appears before any live rule has been found. That allows the old deleted row to stay in the collection marked deleted, which the test already checks with oldRule.isDeletedEntity(). It fails as soon as a second live rule shows up. The Chest description and the shifted measurements are still checked on that single rule.

For the colour row, I call addItem on the CbxFormGrid named specColor and expect seq 5, since the existing colour has seq 4. This is the path a user actually takes. It probably runs the new-row action with the spec as parent, much as the HCL level grid now does for nodes. I prefer it to dispatching NewDoc directly because a direct dispatch can pass even when the grid does not pass the parent. That makes the ActionDispatcher and NewDoc imports unused, so they go, and the class comment should say that sizes and measurement type are inherited and that rows are taken once.

The production side probably needs the template selection to copy sampleSizeStore and measurementType and to refresh the sampleSizeStore dropdown store from them. It also needs to avoid appending the template's rows a second time. New SpecColor rows, when created with the spec as parent, need their seq set to one past the highest existing seq. I still need to check where each of these lives before changing it.